When the device language uses its own digits, such as Arabic, the server database download fails. The version number in the download URL is written in local digits, so the request misses and the app keeps the bundled data. The download should work whatever the device locale.

The URL builder in ServerBinaryDatabase fills the version into the path with String.format(Locale.getDefault(), url, 13). That gives ".../v13/export.bin" only when the default locale writes Western digits. Under Arabic the 13 comes out in Arabic-Indic digits, so the server path no longer matches. The download then falls back to the raw export bundled with the app. The format needs a fixed locale. Locale.US is the usual choice for machine-readable strings, and it is better than building the path by string concatenation, because the format-based template stays as it is.

While I'm in this class I'll also move the file input stream, the raw resource stream and the output stream into try-with-resources so they get closed. The raw stream needs its own IOException catch that logs the exception. For the test, I'll set the default locale to Arabic, load the database, and assert that isDownloaded() is true and that the seed road dangers are not the bundled ones.